Several classes import types under aliases that don't match the real type names. Examples are DefaultContentItemAdapter imported as RecommendationsAdapter and ListingEventListener imported as OfferAdapterDelegate. In one file the same class is imported under two different aliases. This makes the code hard to read and search, and it makes supertypes and variable types look like different classes than they are. Every class here should refer to these types by their actual names, with no change in behaviour.

Today the success recommender fragment imports offerlist.adapter.DefaultContentItemAdapter as RecommendationsAdapter and listing.ListingEventListener as OfferAdapterDelegate. It implements OfferAdapterDelegate, declares its adapter field as RecommendationsAdapter, and builds it in setupViews with requireActivity(). The aliases only rename the types, so the fragment really implements ListingEventListener and holds a DefaultContentItemAdapter. A reader grepping for those names would miss these usages. The same pattern shows up in the recommendations view, its view delegate, and the view holders. The adapter factory is the most confusing case: it imports DefaultContentItemAdapter twice, once as DefaultOfferAdapter and once as RecommendationsAdapter, so two branches of its `when` look like they build different classes.

The fix is to drop the `as` clauses and write the real names at every use site. That covers supertypes, field types, constructor calls and parameter types such as setupAdapter's argument and bindListener's listener. I don't want to rename the underlying classes to match the aliases. That would reach far beyond these files, and the real names are what the rest of the codebase uses.

The one hazard is a clash, where dropping an alias exposes two imports with the same simple name. In these files each real name appears only once after the cleanup, so none arises here. I'll leave aliases that no task covers, such as OfferWithCallToAction as OfferResultListItem, for a separate look. Behaviour should not change: setAdapterDelegate still receives the fragment. No new test is needed beyond compiling and the existing tests still passing.